SelectedTitleUpdater, the effect that copies the route of the currently selected episode into selectedRoute, is out of step with the rest of the player code. Its continuation type, its base class, the element type it casts list items to, and the index field it reads on the player UI state no longer line up with what the surrounding code uses, so the effect cannot be built or wired in. It should build against the current types and keep its existing behaviour. An out-of-range index or a missing or blank route leaves selectedRoute untouched, and the state is written only when the route actually changes.

Right now the class extends SuspendBody and takes a ResumeHandle in its constructor, in create, and in the cast inside invoke. In invokeSuspend it looks up this.playerState.ui.selectedIndex in items with CollectionsKt.getOrNull, casts the result to EpisodeItem, reads its route, turns a blank route into null, and writes to selectedRoute only if the value differs from the current one. It also reads ListDefaults.values into a local that nothing uses.

The logic itself is fine. The problem is the names it binds to. The coroutine plumbing around this effect probably expects the standard kotlin.coroutines.Continuation and a lambda base class with an arity, which would be ArityLambda. The episode list probably holds Episode objects, and the UI state probably exposes the position as currentIndex. I still need to check each of these against the project. I plan to retarget the signatures to Continuation and ArityLambda, cast to Episode, and read currentIndex. I prefer that over adding adapter types or a second index field on the state, because a shim would keep two names for one concept. The super(2, continuation) call and the Function2 shape stay the same. The unused ListDefaults.values local goes away, since the only thing it does is tie this file to another symbol.

The guard behaviour must survive exactly as it is. getOrNull returns null for an index outside the list, including a negative one, and in that case nothing is written. A null route and a blank route are both skipped. So a blank route never clears an existing selection, and the equals check against mutableState.getValue() still suppresses redundant writes. I should confirm that Episode really has a route field with the same nullability. I should also confirm that currentIndex means the same thing selectedIndex did, and is not, for example, offset by one.

A test should run the effect with a short list of episodes and cover several cases. A valid currentIndex should update selectedRoute to that episode's route. An index past the end, and a negative one, should leave the prior value in place. A blank route and a null route should leave it unchanged. When the route already equals the stored value, the test should see no write.